In the calendar adapter's date badge code, a local `Calendar` is named `mCalendar`. That is the project's prefix for member fields, so readers can mistake it for adapter state. Rename it so it reads as a local. Date display must not change. The same fix is wanted in the other date-badge helpers.

In `CalendarAdapterDefaultImpl`, the badge code gets a fresh `Calendar.getInstance()` and sets it to the event's start time plus `additionalTime`. It then reads the day of month, and also the short, upper-cased day-of-week and month names in the default locale. The variable holding that calendar is called `mCalendar`, which by the usual Android convention marks a field. It is only a method local, so the name misleads anyone reading or editing it. I rename it to plain `calendar` at every use within the method. I am not turning it into a real shared field, because reusing one `Calendar` across bindings would add mutable state for no gain.

The same pattern sits in `ClassicAuctionInfoFragmentDefaultImpl` and `ClassicAuctionsAdapterDefaultImpl`. The fragment also has an `mLblMonth` local that should become `lblMonth`. The rename has no effect on behaviour, so existing tests should pass unchanged. The only check needed is that it compiles and that no other `mCalendar` reference remains in that method.